When a picked attachment comes back, CallbackExecutor builds each AttachItem (MIME type, display name, size, timestamp) from the content resolver by hand. That metadata lookup should come from one shared place, so every path that produces attachments fills the fields the same way, instead of this listener keeping its own copy of the logic.

For each returned Uri, CallbackExecutor creates an AttachItem, asks the activity's content resolver for the type, and stamps the time in seconds. It then queries the Uri and reads OpenableColumns.DISPLAY_NAME and SIZE from the first row. If a column is missing, name falls back to null and size to 0. This duplicates work that belongs to the attachment layer, so I am moving it behind a static AttachItemResolver.resolve(uri). The loop then just adds the resolved items.

I prefer this over keeping a private helper in this class. A private helper would still tie the logic to this listener and to the Activity's resolver. That means resolve probably needs its own way to reach a ContentResolver, which I still need to check. The resolver must keep the same fallbacks: a null cursor, a missing column, and an empty cursor should all leave name null and size 0, and time should stay in seconds. With that done, the Cursor and OpenableColumns imports go away here. A test should resolve a Uri with and without those columns and check the type, name, size and time fields.